When a cashier looks up an article in the invoice panel, the unit price it shows has to reflect any current promotion, with the discount taken from the VAT-inclusive price. For the article named in the articuloINC parameter it must carry the valorINC consumption tax. Today nothing checks either case, so a regression could change what customers are charged without anyone noticing.

The existing tests in CajaTest log in as CAJERO1 and drive the Principal window, but none of them checks how buscarArticulo fills jtfValorUnitario once a promotion or the consumption tax applies. The pricing rule is easy to get subtly wrong. The 10% discount of the current promotion should come off the price with IVA, not the base price, and the article in the articuloINC parameter should show the valorINC amount. Discounting in the wrong order, or missing the INC, gives a different figure, which probably means a different charge at the till.

I'll add one UI-level test rather than unit-testing the pricing helper. The panel is where the cashier actually sees the price, so the test should read the same field. It follows the pattern already used here: log in, get PanelFactura from the first tab of the JTabbedPane, find jtfValorUnitario with campo, call buscarArticulo on the EDT through invokeAndWait, and dispose the window at the end. The expected values need care. For barcode 7709876543210 the field should read "4284.0", and for B003 it should read "150.0". These depend on the fixture data: a promotion that is active on the test date, and articuloINC and valorINC set up for B003. Those fixtures still need a look to make sure they are actually present.